In the personal message screen, failures leave the UI stuck. When loading the next page of messages fails, either with an unsuccessful response or a network error, the load-more spinner never stops and the page counter stays advanced, so the next attempt skips a page. When deleting messages, singly or in a batch, an error response from the server is treated as success: a success toast appears and items vanish locally. Failures should leave the list intact and always dismiss the loading indicator.

In the message-list callback, the success branch does its adapter work, but nothing runs otherwise. The onFailure override only calls super. So when isLoadMore is true and the request fails, refreshLayout.finishLoadmore() is never called and page, which was presumably incremented before the request, keeps the value for a page that never arrived. I plan to add an else-if on isLoadMore for the non-success outcome of the response check, and the same block in onFailure. Each one decrements page and finishes the load-more. The non-load-more refresh path probably has its own handling, and I won't touch it here.

Both delete callbacks check only response != null. Retrofit hands over a non-null Response even for HTTP errors, so a 4xx or 5xx shows msg_delete_succeed, removes the entries from the adapter and clears the choose list. That is wrong. The check needs response.isSuccessful() as well. Once that is in place, closeLoadingDialog() would only run on success, so the dialog would hang on error responses. I'll add an else branch that also closes it. A single call after the if would work too, but keeping it in each branch leaves the success block self-contained and matches the existing style. The batch-delete comment about closing the dialog needs updating to match. Whether DefaultRetrofitCallback.onFailure closes the dialog on a network failure still needs a look.

Tests should cover three cases. A failed load-more, by error response or by exception, ends with finishLoadmore called and page back to its prior value. An unsuccessful delete response shows no success toast, leaves the adapter data and choose list unchanged, and closes the loading dialog. A successful delete keeps its current behaviour.